The generated binding classes still read the view model from a field named mViewModel. The base binding classes now expose it under a different name, so these reads no longer line up. Each binding should read its bound view model from the field that actually holds it, so click handling and rebinding keep working.

In this binding, both onClick and the execute-bindings routine copy mViewModel into a local viewModel before use. onClick calls requestDatePicker only when that local is non-null, and the binding routine builds its observables from it. The field the bindings should read is now named viewModel. In some other bindings it is mModel, or toggleHandler in ProductSwitchBindingImpl. So mViewModel is the wrong source and has to be replaced wherever it is read.

I keep the local-copy pattern, with its "localize variables for thread safety" comment, and only swap the source to this.viewModel. The explicit this. is needed because the local now has the same name as the field. Without it the declaration would read the local itself, which is not yet assigned, so it would not compile. The other bindings get the same rename to whatever their field is called. The setter, which is not in view, probably still needs a look to confirm it writes the same field. A test should check that a click with a bound model calls requestDatePicker, and that a null model is ignored.